After opening a screen from the options menu and coming back, choosing that same menu item again does nothing. You have to pick a different item first before the original one works again. Coming back to a screen should reset this, so the same item opens its screen again, while a quick double tap still only opens it once.

Right now onOptionsItemSelected compares the chosen item's id with the static lastMenuItemId. On a match it returns true and does nothing. The field is only updated when a different item is chosen, and it is static, so it is shared by every screen that extends MainActivity. After opening the strobe screen and pressing back, the id still matches, and the strobe item is swallowed for good until something else is chosen. The guard is only meant to absorb repeated taps while the screen stays in front.

The simplest fix is to set lastMenuItemId to 0 in onResume, which every subclass already reaches through super.onResume(). That way the guard lasts only while a screen is in front. This assumes no menu item has id 0, which is probably true for generated resource ids. I'll update the field's Javadoc and the comment in onOptionsItemSelected to match. The test should check three things: a second choice with no pause is ignored, the same choice opens the strobe screen again after pause and resume, and other items still open theirs.